The notification screen's activity uses vague, throwaway names for some of its state, which makes the image capture and upload code hard to follow. A static File named `f` holds the camera capture target. A File named `inf` holds the cached image that gets uploaded. In the class-selection dialog, a boolean named `swiState` holds whether the "all class" checkbox is ticked. A reader cannot tell which file is which, or what the flag means, without tracing every use. Please give these clear, descriptive names. Behaviour must stay exactly the same.

Today performCameraSelection builds a timestamped filename and stores a new File for it in the static field `f`. It derives `path` from that file and passes the file through FileProvider as EXTRA_OUTPUT for the camera intent. Separately, the compress-and-send routine writes the JPEG bytes of `newBitmap` into a cache file called "N_IMAGE". It keeps that file in the instance field `inf`, then calls SendFile with it when connected, or shows a toast if it is null. In the save handler of the class dialog, `swiState` is just `allCheckBox.isChecked()`, and when it is true the dialog closes and the view is set to "All Class".

Nothing here is broken. The problem is readability: two File fields with one- or three-letter names do different jobs and are easy to mix up. The boolean's name suggests a switch widget, not the "all class" checkbox. I'll rename `f` to `cameraFile`, `inf` to `uploadFile` and `swiState` to `allClassChecked`. Those names describe the role of each value at the place it is used. I considered folding the boolean straight into the if condition, but a named local reads well and keeps the change a pure rename. I also won't touch `path`, `sfilename` or other loosely named fields like `mat` and `bitmaps`. The task is these three, and widening the scope makes review harder.

Since `f` is static, other classes might reach it as `NotifyActivity.f`. I need to search the whole project for such uses and update them along with this file. The same goes for any reflective or string-based reference, which is unlikely. `inf` is package-private, so I should also check the package for outside access. The local boolean has no such risk. Every use inside this class must change together: the camera method, the write block in the upload routine, and the null check and SendFile call.

Because this is a rename, no logic changes. The cache file is still named "N_IMAGE", the FileProvider authority is still "com.littleplanet.provider", and the null check still guards the upload. A check should confirm the project compiles and that a camera capture still writes to the path stored in `path`. It should also confirm the upload still sends the cached file, and that ticking "all class" still sets the label and resets `sCount` to 0.